NotificationInfoMessage and its sibling classes refer to Kotlin runtime and RxJava types through short, meaningless names such as b4.e_2, l4.g_2, l4.l_2 and k4.a_2. Nobody can tell what these fields, constructor parameters and helper classes are without digging around. They should refer to the real library types, so the code is readable and type-checks against the actual Kotlin standard library, without changing behaviour.

Today NotificationInfoMessage holds its lazily built Message in a field typed b4.e_2. The field is set from b4.f_2.a(new MessageFactory()). MessageFactory extends l4.l_2 and implements k4.a_2, and the default-arguments constructor takes an l4.g_2 marker. These cryptic names are probably the Kotlin lazy delegate, the lazy factory, Lambda, Function0 and DefaultConstructorMarker. In NotificationInfoPerson the same pattern appears, along with an l4.k_2.e null-check call. I plan to name the real types directly: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker.

An alternative would be to keep the short names and add comments. That leaves the code compiling only against those odd packages, so it isn't worth it. I'll use fully qualified names in place rather than reshuffling imports. The mask logic of the default constructor and the lazy semantics stay exactly the same. Messages should still build only on first access, and the field stays transient.

The same renaming has to go through NotificationInfoPerson, ItemListStore, where j3.a_2 maps to Completable and j3.k_2 to Single, and PrefStringDelegate. Other files using these names probably need it too, and I still need to check for stragglers. A test should pin down that the default constructor with each mask bit yields the expected defaults, and that the message is built once and cached.